The blog update check never produces a notification on real devices. The service runs its network requests on the main thread, which Android does not allow, so each poll fails quietly and nothing is shown. Notifications also always vibrate and never use the LED, whatever the user chose in the vibrate and visual-notify settings. The check should work, and notifications should follow those two preferences.

Today onStartCommand calls pollForUpdates directly whenever UPDATE_INTERVAL is positive. pollForUpdates reaches sendRequest, which does a synchronous HTTP GET. On the main thread that request throws. sendRequest turns any error into an empty string, so the poll finds no new id and the user never gets notified. I am moving pollForUpdates onto its own Thread and leaving sendRequest synchronous, because the polling flow is already written sequentially. The AlarmManager scheduling stays on the calling thread right after the thread starts, so the next check is set up no matter how the poll turns out. The service already stops itself after each poll, and that stopSelf now runs on the worker thread. Callers and tests can no longer assume the notification exists when startCommand returns.

In notifyUser I am replacing the fixed DEFAULT_VIBRATE with defaults built from bVibrate and bLED: DEFAULT_VIBRATE and DEFAULT_LIGHTS are OR'd in, each only when its flag is set. Whether those flags are read from PREF_VIBRATE and PREF_VISUAL_NOTIFY needs a look. The test has to wait until the service reports it stopped itself before it checks anything. With vibrate off and visual notify on, it should assert that defaults equals DEFAULT_LIGHTS alone. It should also confirm that a second check with the same id posts nothing.